The sign-in code in com.google.android.gms.e.a refers to the connection result type as `a_2`. The name says nothing, and it obscures the sign-in callback interface, the result parcelable and its creator. The type should carry a readable name, `ConnectionResult`, everywhere it is used, so the code and tests are easier to follow.

The creator `l` rebuilds a `k` from a parcel. For field 2 it reads a connection result through `a_2.CREATOR` into a local that is already called `localConnectionResult`, which shows what the type really is. The same type runs through `k`'s field, constructors and getter. It also appears in the `e` callback interface, the `f` stub that dispatches code 3, the no-op subclass `d`, and `SignInTest`. I am renaming the type to `ConnectionResult` rather than adding a wrapper or alias. A rename keeps one type everywhere and leaves the parcel layout untouched: the creator still reads a version int, the connection result and the account in the same field order.

The class declaration lives elsewhere and has to change along with every importer. Any other user of `com.google.android.gms.common.a_2` outside this package still needs a look. The test should still pin down that `k` round-trips through `k.CREATOR` with `ConnectionResult(8, null)`, and that code 3 still reaches only the `a(ConnectionResult, b)` callback.